Some explanatory comments in the generated switch and model implementation classes run past the project's line-length limit, so they wrap in editors and show up in style checks. These long comment lines should be reflowed to fit within the limit, with their wording and meaning kept exactly as they are and no behaviour changed.

In SubjectSwitch two comments run too long. One sits before case SPECIFICATION_OPERATIONAL_TYPE and says the chain follows the same Operational branch as SPECIFICATION_OPERATIONAL_SERVICE, with the Type leaf in place of the Service leaf. The other sits before case COMPONENT_CLASS_DEPENDENCIES and says those dependencies fall back through Global rather than Local, so a caseLocal override never sees them. Both break their first line at a point that pushes it past the width the rest of the file keeps to. The fix is to re-break them at word boundaries. The second comment becomes three lines, so that "them." ends up alone on its last line.

I am deliberately not rewording or shortening these comments. They record non-obvious dispatch facts that someone overriding caseLocal needs. The same width problem appears in PackageImpl's getOwnedRule comment and probably in other files, so I will reflow those the same way. Nothing executable changes, so no new test is needed beyond confirming that the build and the line-length check pass. If these classes are regenerated, the comments may need reapplying, which is worth a look.